The WeChat Pay result screen crashes when a payment response arrives and no callback is registered to receive it. This can happen, for example, if the activity is launched without the app having set one up. The screen should still show the result message, and the app should not crash.

In WXPayEntryActivity's response handling, every branch calls weChatCallback.back unconditionally: success (errCode 0), cancel (-2) and the other-error case. When weChatCallback is null, back() throws a NullPointerException. That stops the handler before tvMsg.setText, so the user never sees the result and the app crashes. The callback is probably a static field set by whoever starts the payment. It can be missing if the process was recreated or if the entry activity is reached some other way.

I'm guarding each call with a null check rather than wrapping the whole block. That way the sticky "refresh" EventBus post on success still fires, and tvMsg still gets its message in every branch. I'll look at how the callback is assigned elsewhere, and whether it should be cleared after use, in the other files. A test should deliver a response with no callback set for each errCode path. It should assert there is no crash, that the expected message is displayed, and that the refresh event is posted on success.